PopupAd's setters write the wrong fields. setUrl stores the URL in allowClose, setName stores the name in target, and setLabel stores the label in callback. A value set through IconHolder therefore does not come back from the matching getter and ends up in the wrong JSON key. Each setter should write the field its paired getter reads.

In PopupAd, three IconHolder setters are rotated by one field. setUrl writes allowClose, setName writes target, and setLabel writes callback. The class comment even says a getter need not read the field its setter writes, which just documents the mismatch. Going by the corrected pairing, getUrl probably reads target, getName reads callback and getLabel reads allowClose, though I should check the getter bodies to be sure. I'll retarget the three setters to those fields and no others. I'll also update the comment so it says the getter reads the field its paired setter writes.

I won't rename the fields or change their @SerializedName keys. Those names follow the server JSON, and the other IconHolder implementations and the Realm schema still need a look before anything there moves. A test should call each setter and check that the paired getter returns the value. It should also serialize with Gson and check that the value lands under the expected key.